The profile settings screen currently accepts a "32zx" broadcast from any sender, so any other app can push a fake head-icon update result to it. Only our app's network service should be able to deliver that reply, with normal updates still arriving.

Right now the activity registers its receiver for "32zx" with plain registerReceiver(receiver, intentFilter). It keeps that registration until onDestroy, so the reply still arrives while the camera, gallery or crop screen is in front. Because nothing restricts who may send, the receiver reacts to a matching broadcast from any package. I want to keep the lifetime as it is and narrow only the senders. Passing HttpNetService.PERMISSION as the broadcast permission does that with one argument and matches how the other activities are being changed.

Adding the permission argument works only if the manifest declares and grants that permission. The service also has to hold it, and its reply broadcasts probably need to go out with that permission. I still need to check both places; otherwise the head-icon reply silently stops arriving. A test should show two things. A "32zx" broadcast from a package without the permission is ignored. The real upload reply still updates the screen, including while the crop screen is on top.